On the approval submit form, attachment rows misbehave in three ways. A required attachment row ("check" set to "1") is rejected even after a file has been uploaded. If a submit is refused, for example because no approver is chosen, the uploaded files are sent twice on the next attempt. And if the user opens a text editor and backs out, the files picked next are handled as if they were the text result. The form should count uploaded files when checking required attachment rows, send each file exactly once, and handle a picker result correctly after any cancelled screen.

In `onClick` for `approve_btn_submit`, the activity first validates every component in `mDatas`. Only after that loop does it take the files from `mAdapter.getList()` and `addAll` them into the `annex` of each type "7" row. A required attachment row is therefore checked while its `annex` is still empty, so it is probably always refused. Because the copy uses `addAll` on a list that persists, any submit that gets past validation and is then refused copies the files in again. The approver check is probably such a later refusal, and the next submit then carries duplicates. I'll move the copy ahead of validation and assign `mDatas.get(i).annex = list` instead of appending. That makes the step idempotent, so a retry sends the adapter's current files once, and the required check sees them. I considered clearing `annex` before appending, but a plain assignment is simpler and keeps the grid as the single source. Assigning also drops the old `list.size() > 0` guard, so an empty grid yields an empty annex. That is what validation should see.

The third fault is in `onActivityResult`. On any non-OK result it returns early and leaves `REQUEST_CODE` as it was. When a text editor is cancelled, its pending request code stays set, and the next picker result is probably routed to the text handling instead of the album, camera or file branch. I'll reset `REQUEST_CODE = -1` before that return.

The existing attachment test should pin all three points. I'll add a text row, open it and cancel it, then pick and upload a file into an attachment row marked required. A submit without an approver must fail with "请选择审批人" rather than a missing-attachment message, which shows validation counted the file. After choosing an approver, the body sent to `Approve/Index/add` must hold exactly one annex entry, with url "f/1.txt".